Several small bugs in the dictionary activity need fixing. When a preference changes, the tab root managers are always told that "KEY_SHOW_ICON_ON_OTHER_APPS" changed, whatever the key actually was, so they react to the wrong setting. The layout may not reflect the current orientation or configuration right after the content view is set. The privacy policy screen is launched from the application context instead of the activity. Each of these should behave correctly.

In the shared-preference change handler, the loop over tabRootManagers passes a hard-coded "KEY_SHOW_ICON_ON_OTHER_APPS" to each manager's onSharedPreferenceChanged. That means a change to any other key is reported as that one. Managers probably filter on the key, so they ignore real changes and react to ones that did not happen. I will forward the actual key. This also matters because other controllers are being fixed to write "KEY_ENABLE_ONLINE_TTS" instead of "KEY_ENABLE_OCR", and listeners should see the right key. After setContentView(mainView), I will call onConfigurationChanged with the current configuration. Then any layout work done in that override also runs at startup, not only on a later rotation. I still need to check that the override is safe to call this early, before keyboardHeight is computed.

For the privacy policy menu item, I will start PrivacyPolicyActivity from the activity itself rather than from getApplicationContext(). Launching from a non-activity context needs FLAG_ACTIVITY_NEW_TASK and places the screen outside the activity's task. A test should check that a manager receives the exact key that changed, and that the privacy screen opens in the same task.